The text search tool still reads its highlight and info-box colors through a helper named for boolean flags. It also registers its resources and looks up its menu title through a font-mapping provider. The rest of the viewer now takes configuration values and localized strings from one shared place. The search is the odd one out: its colors may not follow the same lookup order as other settings, and its strings depend on a separate mechanism. I want it moved onto the common configuration and i18n access. It should keep the same keys, defaults and visible behaviour.

Right now TextSearchBase has a static block that registers "de.torrino.dxf.view.swing.SwingStandardResourceBundle" through DefaultBigFontMappingProvider.addAppResourceBase. The settings popup gets its title from DefaultBigFontMappingProvider.getString("pmtTextSearchSettings"). The six highlight and info colors come from BooleanFlags.get under the text.search.* keys. The border color is a seventh value, and its default is infoForeground cast to Color. Elsewhere the viewer already calls I18n.addAppResourceBase and reads colors with Config.getColor, for example "dxfviewer.bgcolor". Config resolves a key from explicit overrides first, then from the applet's parameters, then from system properties. This class is probably one of the last users of the older helpers.

I'll make a straight swap: I18n for resource registration and string lookup, and Config.getColor for every color field. The keys and defaults stay exactly as they are. One option would be to turn the colors into preference objects like backwardSetting, which is a BooleanPreference. That would change how users configure them and add UI I don't need. Calling getColor also says what is being read, which BooleanFlags.get never did.

I need to keep the field order. infoBorder depends on infoForeground already being set and holding a Color, and the comment on it warns about exactly that. Config.getColor should return a Color, so the cast on its result still holds. The infoBackground default carries alpha 192. That default passes through unchanged, but I still need to check how getColor parses a configured string and whether a supplied value can carry alpha. The static initializer must still register the bundle before any getString call, and moving the call keeps it in the static block.

I also need to search the project for other callers of BooleanFlags and DefaultBigFontMappingProvider, so the remaining code doesn't mix the old and new helpers. A test should check that every color keeps its default when no key is set. It should check that a system property such as text.search.select.bg overrides a color. It should check that infoBorder follows a configured infoForeground when its own key is unset. And it should check that "pmtTextSearchSettings" still resolves from the registered bundle.